When a waterfall layer fails after its countdown has already started the next layer, the failure stops that next layer's countdown, so the layer after it never starts. In the case of layer 1 answering no fill at 5 s after layer 2 began at 3 s, layer 3 should still start when layer 2's countdown runs out. The countdown should also run on the main thread so tests can drive it with the main looper.

Right now `loadLayer` begins by calling `DisposableHelper.dispose(timerDisposable)` before any check. The early returns on a disposed emitter, an index out of range, and a layer that `currentLayer` says has already started all happen after that. So a late failure from layer 1, which calls `loadLayer` for layer 2, first kills layer 2's running countdown and then only logs "already started" and returns. Nothing is left to start layer 3. I considered having the caller check the layer before calling, or keeping one timer per layer, but `loadLayer` is synchronized and already decides whether a call is a duplicate. Moving the dispose to just after the "already started" skip is the smallest fix. It means only a call that actually starts a layer cancels the previous countdown. Calls that return early, even on a disposed emitter, leave any countdown running.

I am also moving `Completable.timer` onto `AndroidSchedulers.mainThread()`. The countdown then fires on the main looper instead of a computation thread, which probably keeps it in order with the other main-thread work and lets a Robolectric test move it forward with `idleFor`. The tests should check that `currentLayer` becomes 2 after one `layerTimeoutMs`. They should also check that with a 5 s load delay and three positions, `currentLayer` reaches 3 after two timeouts.